On the fast-delivery goods list, adding a product a second time with the same spec does not make the checkout button show both units. Picking the same spec again should raise that item's count, so the settle button reads a total of 2. This behaviour should be guarded by a test.

The test class for FastDeliveryMainActivity already opens the screen through Screens.open, idles the main looper and waits on TestBackend for the product names to show up. What is not pinned down is the cart path from the list. Tapping btn_add on a row opens a spec popup, and btn_confirm in that popup adds the chosen spec. Doing this twice for the same product and spec should count as one item with quantity 2, not be dropped or left at one. The settle button's text, "立即结算(2)", is the visible signal to check.

I will write a test that opens category "14" and waits for "东北大米" to appear. It then takes the ListView from pull_goods and clicks row 1's add button twice. Each time it confirms through the latest popup window, where the default choice is probably 5kg. If the test shows the count is wrong, the add logic in the activity or cart will need a look. The test pins down the expected button text exactly.